Three problems in the billing screen. First, when in-app billing is not set up, or has already been shut down, every activity result is silently dropped, so other screens launched from this activity never get their answers. Second, after a purchase goes through, the bought document only shows up after a later, unrelated licence sync. It should appear right away. Third, the screen still uses the old broadcast helper, parameter map and user-session classes that the rest of the app is moving off. That leaves its broadcasts and requests out of step with the other components.

Right now `onActivityResult` returns straight away when `billingHelper` is null. That happens before billing is ready and after it is disposed, for example when the app is closing. In those cases nothing reaches `TablistoGcmActivity` or any fragment, so a result for an unrelated request code is simply lost. The smallest fix is to pass the call to `super.onActivityResult` in that branch before returning. I leave the non-null path alone for now. I still need to check whether the existing code there already hands non-billing request codes up the chain, and I won't assume it does.

The second gap is that a finished purchase does not refresh the user's licences. The bought document comes in as a new licence, so the natural reaction is to run a licence sync once the purchase completes. I'll add a small private hook that calls `startSync()` and call it from the completion path of the purchase flow. Keeping it in its own named method makes the intent readable and gives this class one clear place where purchase completion is handled. I'm deliberately not reusing `syncIfRegistered`. Its name says it depends on registration state, and a purchase only gets this far for a signed-in user anyway. I should still confirm that `startSync` is reachable from this class and is safe to call when a sync is already running.

The third part is aligning with the migration happening elsewhere. `SyncManager` and `DocumentDownloadTask` are moving to build request parameters with `ArrayMap` and broadcast through `LocalBroadcastManager`. `SyncManager` is also moving to read the user through `AccountManager`. So this class has to switch from `ParamMap`, `BroadcastHelper` and `UserSession.getUser` to `ArrayMap`, `LocalBroadcastManager` and `AccountManager.getUser`.

The broadcast switch is the risky one. A local broadcast only reaches receivers registered on the same manager instance. If this activity sent through the old helper while listeners register through `LocalBroadcastManager`, the purchase result intent would never arrive. So the two sides must change together. I also need to make sure `TaskManager.addCommonParams` and `ServerRequest` accept an `ArrayMap` in both places where this class builds request parameters.

For tests, I want three things pinned down:
- A result delivered while `billingHelper` is null still reaches the superclass handler.
- A completed purchase triggers exactly one sync.
- The result broadcast carries `paramSuccess`, `paramSku` and `paramPayload` and is received by a receiver registered through `LocalBroadcastManager`.

A regression check that the request parameters still include the common fields plus `doc` would catch a mistake in the map swap.